The Motion JPEG player misbehaves when it is restarted or stopped. Calling setUri() a second time starts a new decode thread, but the old one keeps running unreferenced, so two streams are pulled at once. When the stream cannot be opened, nothing is reported, and the player just sits idle. A stream that finishes opening after stop() stays open. A frame decoded just after stop() can still flip the status back to PLAYING. Switching streams should leave only the new stream playing, open failures should be reported, and stop() should leave the player stopped with nothing held open.

Today start() always creates a new MotionJpegDecodeThread without touching the existing one. Its doc comment says restart has to call stop() first, so any other caller, such as a second setUri(), leaks a live thread. Inside run(), a null InputStream from UrlUtil.getInputStream just leaves mController null. The loop never runs and no error is raised. The stream is opened on the decode thread, so if stopThread() runs while the open is still under way, the controller gets created afterwards and probably nothing closes it. In the frame callback, the check `if (!isPlaying())` sets PLAYING and notifies listeners without knowing whether stop() has just reset the status to INIT. That is a race between the decode thread and whoever calls stop().

My plan is to make start() call stop() itself, so one call switches streams cleanly. I'll report "Unable to open stream" through notifyError with ERROR_MEDIA_PLAYER, but only while threadRunning holds, because a failure after a deliberate stop isn't an error. After the loop, I'll close mController if it exists. That covers a late open and the exits on error. For the status race I'll make stop() synchronized and guard the PLAYING transition with the same monitor, allowing it only when the current thread is still mDecodeThread. Thread identity fits better than a running flag here: stop() may leave the reference in place, and a newer start() replaces it, so an old thread's frame should never count. I still need to check whether stop() clears mDecodeThread in every path.

The JPEG and H264 players and the stream managers need the same treatment, with stop-in-start, synchronized stop, and late opens closed. A test should call setUri() twice and expect only the second stream to be requested. It should also stop right after start and check that the status stays INIT and the stream is closed, and check that an unreachable URL produces one error callback.